The piece view gets its animation image folder and JSON path from the `lottie.LottieHelper` object, and it sets a failure listener through an unclearly named Lottie class. Both should go through a single helper under `app.ability`. Lookups for each chip template type and the silent handling of load failures must keep working.

JigsawPieceView imports LottieHelper from the `lottie` package and calls getLottieImagePath and getLottieJsonPath on it with chipTemplateType. The same logic is moving to SpecialShapeHelper under app.ability, probably alongside other special-shape handling. I am importing SpecialShapeHelper under the alias LottieHelper, so the existing call sites keep compiling without renaming each one. The cost is that the name at the call sites no longer matches the real class, and a later cleanup may rename them. I still need to check that SpecialShapeHelper has both methods with the same signatures and returns the same paths.

The failure listener currently passes `com.airbnb.lottie.c(1)`, and it is unclear what that class does. My reading is that it swallows the error. A plain empty lambda states that intent directly and removes the dependency on that class. A test should confirm that an asset that fails to load does not crash the view and that the paths for each chip type stay the same.